The finish screen, which shows a completed drawing with share, save, continue and modify actions, no longer fits the rest of the app. The analytics, data model, decal view and layout binding it relies on have moved or been renamed, and the back-stack call it uses is out of step with the navigation library. Its wait for the drawing to finish saving also keeps polling forever, even after the screen is gone. The screen should build and behave as before against the current modules, and that wait should stop once the page is no longer bound.

FinishPage still imports the old analytics class and calls trackPage and trackEvent. It binds against an unclear layout binding, Zx932550842Binding, and reads the drawing as pageData.record of type DrawRecord. Decals come from DecalView.DecalItem, and the preview is drawn with showResult on the cover and wallpaper image views. The surrounding code now uses app.sdk.Analytics, with trackPageOpen for page views and trackViewClick for taps. The holder exposes the drawing as pageData.draw, and the preview views are bound with bindItem. So the presenter has to switch to CoverPreviewBinding, FreeColorDecalView.DecalItem, and the material and drawing types Titnelairetamy and Fnirolocresuroloceerfo. Each call site then follows from that: the progress path in onResume, the modify action that resets progress, and the share and save actions that pass the drawing to ImageComposer.

The continue action reads the back stack through navController.getBackQueue() into a kotlin ArrayDeque. That accessor is probably no longer usable from this code with the current navigation library. getCurrentBackStack().getValue() gives a plain List of NavBackStackEntry, which is enough here. The code only checks for null or empty and then walks the entries. The existing guard that does nothing when the stack is null or empty still covers the case where the state flow has no entries, and the kotlin ArrayDeque import can go.

The real behaviour bug is in waitForDrawThenBind. A marked progress path means the drawing is still being written, so the runnable reposts itself every 500 ms until the mark clears. It never checks whether the page is still bound. If the user leaves while the file stays marked, it keeps running for the life of the handler. When the mark does clear, it calls bindPreview on a page that has no binding. The simplest fix is to check isBound() at the top of each run and return without reposting when it is false. I could add an attempt cap instead, like the one the DIY guide uses, but a cap does not stop a bound-less callback from firing. It also would not fit this screen, where waiting longer is fine as long as someone is looking. bindPreview and getDecalList already bail out when unbound, so the new check follows the same pattern. I am updating the comment above the loop to say it ends on unbind, since the old one describes the leak as intended.

One edge case is a page that is unbound and later bound again. The stopped loop does not restart itself. onResume checks the marker on every resume, so it should restart the wait, although I still want to confirm that path. Another is a page that is unbound between the mark clearing and the next tick. The early return means bindPreview never runs against a dead binding.

The nav and layout changes also rely on things outside this file. The cover and wallpaper views must provide bindItem with the same four-argument shape. The cover view must expose its decal data in a form getDecalList can return as FreeColorDecalView items. ImageComposer.shareDefault and saveToAlbum must accept the new drawing type. Those probably moved together with this change, but they still need checking.

A test should take the real route: open the DIY page for a coloured, decorated drawing and press next until the finish page appears. It should then check that diy progress is 4, that the cover image and its frame are visible, and that getDecalList returns the placed sticker. The test should also cover modify, which resets progress to 0 and reopens the detail page, and continue with a populated back stack. Ideally it would also check that a marked progress path followed by leaving the page posts no further callbacks once the looper is idle.